In the help screen, tapping the support phone number fires a direct-call intent no matter what. If the app has not been granted the call permission, or the device has no phone app, this fails instead of helping the user. Wanted: with the permission, the call is placed; without it, the dialer opens with the number filled in; with no phone app, the user gets a short message.

Right now `showContactUs` in `HelpFragment` builds an `ACTION_CALL` intent for the support number and passes it straight to `startActivity`. `ACTION_CALL` needs `CALL_PHONE` to have been granted. Without that grant the launch fails. On a device with no app that handles the intent, `startActivity` throws `ActivityNotFoundException`, which nothing catches. So I check `CALL_PHONE` through the activity's `checkCallingOrSelfPermission`. If it is not granted, I switch the action to `ACTION_DIAL`, which needs no permission and only pre-fills the dialer. I chose this fallback over asking for the permission at runtime because it keeps the tap working without interrupting the user. I also wrap the launch in a try/catch that shows a "There is no phone app installed." toast, the same way the email path already handles a missing app. `ActivityNotFoundException` is already imported, so I only need to add `Manifest` and `PackageManager`. I also correct the existing comment, which says the call is always placed directly.

`OrderSummaryActivity` has its own `showContactUs` with the same problem, so it gets the same treatment. A test should click the phone span three times. With no grant, the action must be `ACTION_DIAL` and the data `tel:15550100199`. After granting `CALL_PHONE`, the action must be `ACTION_CALL`. With activity checking turned on so no handler resolves, the latest toast must carry the message.